The network-error presenter and the handlers that classify errors compare error codes against bare integers such as 216127248 and 211897569. Nobody can tell what these mean, and they can silently drift from the real error classes. The checks should refer to the error types' own codes.

In NetworkErrorPresenter the switch on error.getCode() returns at once for 211897569, which is the cancelled case. For 216127248, the network-exception case, it calls view.onErrorConnection() when threshold is set. GeneralNetworkEvent.isNetworkProblem/isCancelled and BaseHandler.isNetworkProblem repeat the same literals. The behaviour is fine, but the numbers are opaque and duplicated. If the code in an error class ever changes, these comparisons stop matching without any warning. I'll make NetworkCancelledError and NetworkExceptionError carry their code as a CODE constant and reference it everywhere. In the Java switch that constant has to be a compile-time constant, a static final int, or the case labels won't compile. On the Kotlin side that probably means a const val in a companion object. Its value must equal the current literal exactly so that no behaviour shifts.

All three call sites change together. It's worth grepping for any other use of either literal. A test should check that each constant equals its old value. It should also check that a cancelled error still ends handling before a later connection error in the same event is reached.